FileDownloader keeps its service connection and message queues in static state that survives between Robolectric tests. Today the school activity test has to clear that state by hand, and the rat practise test has to bind the download service itself. Every test that starts the app should get a FileDownloader in fresh-start state without doing anything, so these per-test workarounds can go.

Right now SchoolActivityTest's home() makes FileDownloadServiceProxy's connection listener disconnect. It then uses reflection to clear FileDownloadMessageStation's disposingList and waitingQueue before it launches MainActivity. Robolectric drops the main looper's pending messages at the end of a test, so those statics still hold work from the previous test. RatPractiseActivityTest has its own answer: AppHost.serveDownloads() builds the SeparateProcessService and registers its binder for bindService. The cause is the same in both: static state outlives the test. TestBaseApplication already resets ARouter's statics for each new application, so that is the natural home for this reset too. I'll do it after super.onCreate() there, rewrite it in Java with the same two field names, and wrap any ReflectiveOperationException in IllegalStateException the way the ARouter reset does.

With the reset central, the helper in home() goes away, along with its FileDownloader imports. I'll also remove serveDownloads() and the call to it in the rat test, since the service binding was probably only needed because of stale state. That is an inference, so the rat test's wait on GlobalWordData.wordList should confirm that downloads still finish without a hand-made binding. The tests to rerun are SchoolActivityTest, RatPractiseActivityTest and anything else that launches the app after a download. A null connection listener has to be handled.